In TeamSuppressionGoal, two lists are created with the raw `ArrayList` type and assigned to `List<LivingEntity>` variables. This causes unchecked-conversion warnings and weakens type checking. The lists should be declared with proper generics so the compiler checks them and the warnings go away, with no change in behaviour.

There are two places where a `List<LivingEntity>` is built from a raw `new ArrayList()`. One is `validTargets` in `findBestSuppressionTarget`. The other is `armorStands`, which is built after the orphaned-stand scan. Raw types compile, but they give unchecked-conversion warnings and turn off element-type checking on that constructor call. That kind of noise can hide real warnings elsewhere in the file. The fix is to use the diamond operator, so the element type is inferred from the declared `List<LivingEntity>`. I prefer that to repeating `new ArrayList<LivingEntity>()` because it is shorter and stays correct if the declared type ever changes.

At runtime nothing changes, because generics are erased. The filtering, stale counting, team-id handling and stand creation all stay the same. Since behaviour does not change, no new test is needed. The class just has to compile, and those two raw-type warnings should be gone. I should also check the rest of the file for other raw collection types, but I am not assuming there are any.